Three test classes each carry their own copy of the trick that makes the app's requests fail: point the proxy port at a closed socket, then restore it afterwards. The copies have drifted apart. Only some wait for other tabs' requests to finish first, and they evict the connection pool at different points. As a result, offline tests are inconsistent and can be flaky. One shared, consistent way to run a block of test code offline is wanted.

Today RenovationTest has a private offline helper, while BuildingMaterialTest and FashionTabTest inline the same steps. Each one saves the http.proxyPort system property, binds a ServerSocket on port 0 and closes it to get an unused port, sets the property to that port, runs the action, and restores the saved value in a finally. FashionTabTest never waits for running calls to drain. That matters because other tabs' in-flight requests can fail under the new proxy and show the same toast text, which can fool the assertion. I'll move one helper into Screens, since it already holds the shared waitFor and the server setup. The helper waits until the OkHttpUtils client's dispatcher reports no running calls, evicts the connection pool so no pooled connection bypasses the new proxy port, and then swaps the port.

The action is a Runnable, and the ServerSocket can throw IOException, so the helper declares IOException. The callers already do. Each test then shrinks to Screens.offline(...), and the unused ServerSocket, OkHttpUtils and OkHttpClient imports in those test classes can probably go. FashionTabTest still uses OkHttpUtils elsewhere, so that needs a look. The existing toast assertions still cover the behaviour, and the tests should keep passing run together as well as one by one.